On the collection screen and on the "my comments" screen, edit mode lets the user delete rows. If the user taps delete on two rows quickly, before the first server reply has been handled, the list can drop the wrong row. What is left on screen then no longer matches what the server kept. Each successful delete should remove exactly the row that was deleted on the server, no matter how many deletes are in flight or in what order they finish.

Today CollectionAdapter and MineCommentAdapter handle a successful delete by putting the row index captured at bind time into msg.arg1 and the data list into msg.obj. The handler then calls remove(int) with that index. When two deletes overlap, the first one to finish shifts every later row up by one, so the second one's stale index removes a neighbour instead of its own entry. It can even go past the end of the list. The fix is to send the entity itself in msg.obj and remove it by object through getDatas().remove(Object). I could instead try to recompute or adjust indices after each removal, but that is fragile. Removing by object avoids position bookkeeping entirely. Removing by object needs the click to keep a reference to the entity it was bound with. That seems to hold already, since collectionEntity and commentEntity are in scope there, but it is worth a quick check. If the entity is already gone, remove returns false and nothing bad happens.

For the test, I'll seed three items, enter edit mode, and grab the delete views of rows 0 and 1. I'll click the first, wait until the server holds two items, then click the second. I'll then wait for one row on screen and one item on the server. Finally I'll assert that the remaining row's text (title, or commentNowContent for comments) equals what the server kept. I'll share the helper between the collection and comment tests.